In the blocked-users list, when loading the next page fails, for example because there is no signal, that page is skipped. The next pull-up asks for the page after it, so some blocked users never appear. A failed page should be requested again on the next pull-up.

Today onPullUpToRefresh increments page and then calls getDataList. The comment there says plainly that a failure is not rolled back. getFailResult and getErrorResult only call onRefreshFinish and, for action 276 (the unblock call), hide the loading dialog. So after a failed list load, page stays advanced and the next pull-up asks for the page after it. The fix is to decrement page in both failure callbacks, but only when the action is 275 (the list request, probably) and page > 1. The action check matters because a failed unblock (276) must not touch paging. The page > 1 guard keeps a failed first load or refresh from pushing page below its start value. I also update the comment.

The same rollback is needed in ActFragment's load-more path, and I also want to reset its loading-finished state there. The test should request the second page with the network off, confirm the foot returns to the "pull up to load more" text, turn the network back on, tap again, and check that the extra row arrives.